The e-saver menu type enum lives in the app module as EnumEsaverMenu, under the app's enumeration package. It should live in the shared app.core package under the name EsaverMenuType, because the e-saver screens, their adapter callback and the helper that builds the menu list all depend on it. Every consumer needs to move to the new location and name, including the thermostat e-saver fragment. Menu behaviour must stay exactly the same: the same items, the same order and the same warning-icon handling.

The thermostat e-saver fragment builds its menu from two parallel arrays, a set of title string resources and an EnumEsaverMenu array of LOCATION, VOCATION_SCHEDULE, MAINTENANCE_TIPS and SAVING_TIPS. A comment requires the two arrays to stay index-aligned. In the loop, a VOCATION_SCHEDULE entry gets its title and menu type set and is added to the list. The fragment also overrides onClickWarningIcon from AdapterEsaverCallback, taking the enum as its parameter, and leaves the body empty. The type is moving to app.core as EsaverMenuType, so this file has to follow it.

The change is a rename, not a behaviour change. I swap the import for app.core.EsaverMenuType, retype the flags array and its four constants, update the comparison in the loop, and change the onClickWarningIcon signature. I leave the array order alone so it still lines up with the titles, and the override body stays empty. I'm not adding a typealias or a deprecated shim under the old name. That would keep two names for one thing, and every caller can move at once anyway.

Other code has to move with this file. AdapterEsaverCallback must declare onClickWarningIcon with the new type, or this override won't compile. EsaverM's menuType field probably needs retyping too, since setMenuType now receives the new type. EsaverHelperUtil and FragmentEsaver are being updated alongside. EsaverMainAdapter and anything else that still imports the old enum still needs a look. The new type must keep getResourcesTitle, because EsaverHelperUtil calls it. A useful test would build the thermostat menu and check that it contains the same entries in the same order as before, with VOCATION_SCHEDULE carrying its menu type.